The list fetches in ListAPI declare a callback whose MetaData argument is non-null. On errors, and for responses that carry no meta data, there is none to pass. The callback should accept a missing MetaData so failures can reach callers without a made-up value.

Right now both list fetches in ListAPI take a callback typed (List<Content>?, MetaData, Throwable?). That means every caller is promised a MetaData, even when the request failed or the response carried none. The new MobileAPI base builds its callbacks as (data, MetaData?, Throwable?), and its listResponseCallback unwraps ListResponse.meta into a nullable slot. The interface signatures therefore have to loosen to MetaData? to match. A non-null signature would force the implementation to invent an empty MetaData on the error path, which hides the failure.

ItemAPI, DeeplinkAPI and BootstrapAPI are getting the same nullable MetaData, so the whole API surface stays consistent. Overriding implementations and callers that dereference metaData directly will need a look. Code that only forwards it, like the analytics wrappers in RealmApiClient, probably compiles unchanged. A test should check that a failed or non-2xx list call invokes the callback with null content, null metadata and a non-null error.